The creature model classes declare a local PartDefinition for every leaf cube part (cube_r1 through cube_r9 in the seal model, and similar in the crab, beetle, flamingo and other models), but nothing ever reads those variables. The build and the IDE flag each one as an unused local, and the noise hides warnings that matter. I want these layer definitions cleaned up so they compile without unused-variable warnings. The geometry, UVs, pivots, part names and hierarchy of every model must stay exactly as they are, so the entities look and animate the same in game.

In the seal model's layer definition, each part is created with m_171599_ on its parent, and the result goes into a local. For grouping parts such as corpo, rabo, cabeca, pataEsq and pataDir, that local is needed because later calls hang children on it. For the leaf parts cube_r1 through cube_r9, the returned PartDefinition is stored and never touched again. These are the rotated detail boxes: cube_r1 under corpo, cube_r2 to cube_r6 under rabo, cube_r7 under cabeca, and cube_r8 and cube_r9 under the two flippers. That unused store is what the warnings point at.

The call itself does the real work. It registers the child, with its cube list and pose, on the parent definition. Only the assignment is pointless, so the fix is to keep every m_171599_ call as a plain statement and drop the declaration in front of it. I rejected two other options. Deleting the calls would be wrong, because that removes cubes from the mesh. Putting @SuppressWarnings("unused") on the method would silence real problems along with these. Prefixing the names or otherwise keeping the variables just leaves clutter. Dropping the assignment is the smallest edit and changes nothing the baked model sees.

I have to decide per variable whether anything reads it. In the seal model, corpo keeps its declaration because cube_r1 is added to it. rabo, cabeca, pataEsq and pataDir also stay because each gets a child. Only the nine cube_r locals go. The other creature models get the same treatment: the crab's cube_r1 to cube_r6 on corpo, the beetle's leg cubes, and the flamingo's body and neck cubes. In the beetle, the root Corpo part has no children at all, so its declaration goes too, even though it is not a cube_r name. Wherever a grouping part does receive children, such as the beetle's PernaDir or the crab's Perna, it keeps its local. The rest of the changed model files need the same check before I touch them.

The explanatory comments above these blocks refer to the parts by their string names and pivot values, not by the Java locals. That includes the shared pivot at z 7.8446 for cube_r1, cube_r6 and cube_r7, the mirrored flipper values, and the 128×128 texture fit note. They stay accurate after the edit. I should not change any numeric argument, UV offset or name string while I am in these lines. The constructor probably looks parts up by those names, and any drift there would break rendering or animation.

One edge case to confirm is whether a cube_r local is referenced further down the method, for example in a later child call or a debug statement. If it is, removing the declaration is a compile error rather than a silent change. A full build of the project will catch that. After the build, the goal is that the unused-local warnings for these methods are gone and no new ones appear.

A useful test builds each model's LayerDefinition and walks the resulting part tree, comparing child names, cube counts, cube dimensions and part poses against the values currently produced. Snapshotting that structure before and after pins down that the cleanup changes no geometry. It should also check that the named parts the model code fetches still exist under the expected parents.